The product-detail Retrofit callback publishes results through an unclear one-letter method on the view model's holder, and it imports the error logger from an outdated package. Make it use the readable, standard holder API and the current logger location, matching the other repository callbacks.

Today `ProductDetailCallback` calls `viewModel.productDetail.j(...)` on a non-null response body, and on an `IOException` it calls the same method with a placeholder `ProductDetail(null, EmptyList.INSTANCE)`. What `j` does is unclear from its name. The brand and category callbacks that go with this one publish from Retrofit's callback through `postValue`, so I use `postValue` here as well. I do not use `setValue`, which the product list callbacks use for their results. Any non-IO failure is still only logged through `ErrorLogger.logError`. The logger now comes from `app.util` rather than `app.common`, so the import has to follow it.

Behaviour should stay the same. A null body publishes nothing, and a network failure still publishes the placeholder. A test should check that a successful body reaches `productDetail`, that an `IOException` produces the null-content, empty-list detail, and that other throwables leave the value unset.